The web client proxy app server has small bits of redundant code that static analysis flags. One method stores the result of the remote invoke in a local only to return it, and another re-boxes a Float it already holds. The cleanup should keep behaviour identical.

In the invoke path, the method assigns the result of remoteBridge.invoke(invocation) to a local RemoteInvocationResult and returns it on the next statement. Nothing happens in between, so the local adds nothing, and I can return the call directly. The try block and its catch of RemoteException, UserDisconnectedException and AppServerStoppedException stay as they are, so reconnect handling is unchanged. In the float setting getter, value is already a Float cast from getSettingValue and is checked for null. Wrapping it in Float.valueOf only unboxes it and boxes it again, so returning value directly is equivalent.

This belongs with other cleanups in related files, such as dropping the redundant AbstractWebClientProxyAppServer qualifier on LoginInfo in WebClientProxyAppServer. None of it should change semantics, so I'm not adding new tests. Existing tests for the invoke and reconnect flow, and for reading float settings, including the ClassCastException path that logs "is not float!", should keep passing unchanged.